In the comment list, a row whose author has no id or no home page can still open a menu or author page when the pen name or avatar is tapped. This happens when the row reuses a view that previously showed a linkable author. Only linkable authors should respond to taps.

In CommentItemBinder, the pen name TextView (tv_author_penname) and authorPicView get listeners only when both bean?.authonId and bean?.authonIsHomePage are non-zero. A MenuClickListener goes on the name and an AuthorClickListener goes on the avatar. When that condition fails, nothing touches the views. Because these views are recycled, a holder that was once bound to a linkable author keeps that earlier author's listeners. The existing comment even says no listener is set in the other case.

I'll add an else branch that calls setOnClickListener(null) on both views, and update the comment to say the listeners are cleared. Clearing on every bind is the standard recycling pattern. Hiding the views or adding a check inside the listeners would spread the fix around. Note that a null bean makes both comparisons true, so it still takes the wiring branch. A test should bind a linkable author, then bind an unlinkable one to the same holder, and assert that neither view has a click listener.